In NumericParserBase, the int bounds are built from hand-typed literals (-2147483648L and 2147483647L), while the long bounds right below them use the named constants. They should match that style and use the standard int limits, so readers need not check the digits and the two pairs look consistent.

MIN_INT_BIG and MAX_INT_BIG are made with BigInteger.valueOf on long literals. MIN_LONG_BIG and MAX_LONG_BIG use Long.MIN_VALUE and Long.MAX_VALUE. The literals are the int limits written as decimals, so the values are right. Still, a reader has to count digits to confirm that, and the pair looks different from its neighbours for no reason. Integer.MIN_VALUE and Integer.MAX_VALUE widen implicitly to long when passed to valueOf, so the resulting BigIntegers are identical. Nothing else needs to change. The fields keep their names, their protected static final modifiers, and the comment about comparing big values before narrowing.

There is no behaviour change, so no new test logic is needed. If anything, a small check that MIN_INT_BIG equals BigInteger.valueOf(Integer.MIN_VALUE) and MAX_INT_BIG equals BigInteger.valueOf(Integer.MAX_VALUE) would pin the intent. Existing overflow tests at exactly the int boundaries should keep passing.